The product tag adapter binds each tag's name, text colour and background through a view field name that no longer matches its row layout's view binding, so the adapter fails to compile. Tags should display their name, colour and background exactly as before.

In the view holder's bind step, the adapter builds a GradientDrawable from the tag's border and background colours. It sets the tag name and parses the tag colour with Color.parseColor, which throws IllegalArgumentException on a string it cannot parse. For type 1 tags it applies a fixed background resource and returns early. Otherwise it applies the generated drawable. All of this goes through binding.rootTextView. The tag row's text view is probably now identified so that its binding field is textView, which makes the old reference unresolved. A dealer message adapter needs the same kind of field rename, so this is probably a layout id cleanup across several adapters.

The fix is to point every reference at textView and keep the logic identical: the same drawable, the same type-1 early return, and the same raw resource number 2131231706. I still need to confirm that the layout's id really produces textView and that the hardcoded resource number still resolves to the intended background. A render test for a type-1 and a non-type-1 tag would confirm the text, colour and background are applied as before.